When editing a contact, changing the name together with a mobile number that already belongs to another contact is refused, as it should be. But if the user then puts the original number back and saves, the new name is never stored. It should be, and the email contact screen has the same problem.

In the modify branch, I call `notice.setName(name)` before checking a changed mobile against `noticeDb.queryNotice`. On a duplicate the method returns and the screen stays open, but the in-memory `notice` already carries the new name. When the user restores the original number and saves again, the guard `!(notice.getName().equals(name) && notice.getMobile().equals(mobile))` sees both fields as unchanged. So the block is skipped and `updateNotice` never writes the name. I could restore the old name on the duplicate path. Setting the name only after the mobile check passes is simpler, though: a refused attempt then leaves `notice` untouched, and a name-only edit still works because the mobile check is skipped.

The email screen does the same thing with `setName(sName)` before `queryNoticeByEmail`, so it gets the same reordering and a corrected comment. The tests should refuse a duplicate number or email along with a new name, restore the original value, save, and check that the result is RESULT_OK and the stored name is the new one.